The message-list updater that merges an incoming chat message into a stored conversation group does not work as a proper Kotlin function object. Its entry method is not the standard `invoke`, and it relies on helper and job types with unclear names. It should behave as a normal `Function1` and use the standard Kotlin collection and coroutine APIs, so it compiles and callers can invoke it.

MessageListUpdater implements kotlin's Function1 and marks its entry method with @Override, but the method is named `i`. That does not match Function1's `invoke`, so the class neither compiles cleanly nor receives calls made through the interface. Inside, when streaming placeholders are dropped, it pulls each entry out of `chatController.attachmentsById` by message id. It casts that entry to an unclearly named `L2.Y_2` type and calls `a(null)` on it, which is probably a cancel. The single incoming message is wrapped with an opaque `g0.c_2.r` helper before going to `ChatUtils.mergeMessages`. I'm renaming the method to `invoke` and treating the removed entries as kotlinx `Job` with `cancel(null)`. I'm also using `CollectionsKt.listOf` for the single-element list. This keeps the behaviour and makes the types honest, rather than wrapping the odd names in adapters.

The null check on the removed entry stays, so ids with no running job are skipped. The `Math.max(updatedAt, minTime)` rule stays too, so stored times never move backwards. MessageReplacer, GroupStateUpdate and StoreUpdater need the same treatment. Other users of `attachmentsById` still need a look to confirm they store `Job`s. A test should call the updater through Function1 and check the merged list. It should also check that jobs for dropped placeholders are cancelled and that a stored 1000 with minTime 900 stays 1000.